The getView and category-parsing code in SportIntroduceActivity is harder to read than it needs to be. A position is copied into a needless local, and a variable is declared null and then assigned on the next line. The parsed JSON objects carry vague names: data1 for a category and skArray for what is really the category's skuList. Anyone tracing the two-goods-per-row pairing has to decode these names first. The wanted outcome is clearer names and no redundant locals. Behaviour stays exactly as it is: the same rows, the same pairing and the same tags on the images.

In getView the adapter copies position into a final local called pos. That local is used only to tag img1 and img2 with R.id.imgActigood1 and R.id.imgActigood2. It looks like something once captured in an anonymous class. Here it is only read directly in the method body, so position can be used as is. The comment above those calls says the tags carry the row's position because recycled rows serve other positions. That stays true when the value comes straight from position.

In the parsing loop, each element of dataArray is a category. It has a name, which becomes a TITLE row, and a skuList, which becomes ITEM rows. The names data1 and skArray hide this. I'll rename them category and skuArray. I'll also fold `FoodsInfo info = null; info = new FoodsInfo();` into a single declaration. The same info variable is then reused for the item rows, so it has to stay declared at loop scope, not be narrowed.

The pairing logic is the delicate part. Inside the inner loop, `++i < skuArray.length()` advances i to fill the right half of a row, and the for-loop's own increment then moves past it. Per the comment, five skus give rows (0,1), (2,3) and (4 alone), with name2 left null. I'm only renaming the array, so every comparison and index must keep its exact form. Nothing else, such as mFoodInfoList.clear() or the optString defaults, should change. It would be tempting to rewrite this as a step-by-two loop. I won't, because that risks an off-by-one in a pure cleanup. The same tidy-up is going on in other classes, such as the redBags renaming in the favourites screen and the parameter names in VolleyHelper, and all of it stays behaviour-neutral.

To confirm nothing moved, I'd feed in a category with an odd number of skus and check three things: the title row comes first, the last item row has a null name2, and the image tags match each row's position after scrolling.